In ShangJiaDetailActivity, the parameter of goToBaiduActivity is named targetNAm, a misspelling that makes the method harder to read. It is one of several misspelled identifiers being cleaned up across the app. The parameter should read as the destination name it holds, and the method must behave exactly as before.

goToBaiduActivity takes a destination name plus latitude and longitude. It checks isAvilible("com.baidu.BaiduMap") and then concatenates the name into a baidumap direction URI, which it fires as a VIEW intent. The parameter is spelled targetNAm, which looks like "targetName" cut short, with an odd capital. It is a private method's parameter, so renaming it to targetName affects only this signature and the single use inside the URI string. Callers pass arguments by position, so nothing elsewhere has to change.

I keep the scope to that rename. The spelling of isAvilible is also odd, but it is a method that may be called from other places, so it needs its own look rather than being bundled in here. The same goes for setmSelectedTody on the calendar view, which I leave alone even though the field passed to it is being corrected. There is no behavior to test. A successful compile is enough to confirm that every reference was updated.